The carousel's page-indicator row takes its horizontal arrangement from an opaque `m_2.e` reference, and nobody can tell from reading it how the dots are placed. The indicators should be centred through the standard Compose `Arrangement` API, so the layout reads plainly and stays easy to maintain.

In `CarouselItem`, the row of indicator dots is aligned to `BottomCenter` with end and bottom padding, and it centres its children vertically. Its `horizontalArrangement` is set to `m_2.e`, imported from `androidx.compose.foundation.layout`. That name says nothing about the arrangement it stands for, so anyone reading or editing the indicators has to guess. In the sibling loading footer, the same `m_2.e` sits in a row that is meant to be centred, and it is being replaced with `Arrangement.Center` there. So here it probably also means centre, and I'll write `Arrangement.Center`.

That means dropping the `m_2` import and importing `Arrangement` from the same package. `m_2` is probably used elsewhere in the project too, so before deciding whether it can go entirely, those other uses need a look. A test, or at least a screenshot check, should confirm that the dots still sit centred at the bottom of each carousel image.